The personal page fragment has view fields marked with a bare @BindView that carries no view id. The same is true in several activities, including the report, relevance-notice and cancel-notice-result screens. Butter Knife needs an id on each @BindView, so these fields cannot be tied to layout views in their current form. The fragment's binding class also calls helpers named b and c, and their meaning is unclear. The goal is a fragment whose fields bind to their layout views by id in a clear, readable way, so the profile screen builds and shows its data.

Each view field in PersonalPageFragment carries a bare @BindView with no argument. Examples are the body-measurement rows ll_body_high and ll_three_wai, the three recycler views, the add/edit RelativeLayouts such as rl_add_xx and rl_personal_file, and the tv_body_* text views. Butter Knife's @BindView takes the view id as its value, so as written the annotation does not say which view belongs to which field.

The fix is to give every annotation its id. The field names already match the layout id names one to one. The companion PersonalPageFragment_ViewBinding looks up R.id.tv_body_high for tv_body_high, R.id.recyclerview_skill for recyclerview_skill, and so on. So I put R.id.<fieldName> on each field. I considered dropping the annotations and relying only on the hand-written binding class, but the annotations are the source of truth for the binder. Keeping them consistent with the binding class is the least surprising route. I leave the plain private fields, such as adapters, lists and userSex, untouched, because they are not views.

The binding classes need the same cleanup. Calls to c.d become Utils.findRequiredViewAsType, and the imports move from butterknife.internal.b and c to DebouncingOnClickListener and Utils. The click-wired rows in PersonalPageFragment_ViewBinding go through a separate find-then-cast step, and they also need a look to be sure they use the matching Utils calls and the same ids. ReportActivity, RelevanceNoticeActivity, CancelNotificeResultActivity and probably other screens have the same bare annotations and get their ids too. There the field name does not always match the id: ymToolbar binds to R.id.toolbar_c, so I need to check each layout rather than assume.

The edge case that matters is required lookups. Each id must exist in the fragment's layout with the declared class, such as a LinearLayout for ll_body_*, a RecyclerView for recyclerview_*, and a TextView for tv_*. Otherwise binding fails at binding time rather than at first use. A test should inflate the fragment, bind it, and assert that every annotated field is non-null and of the expected type. It should also check that clicking the rows bound to click listeners reaches their handlers.